The user's list of shared YouTube songs has no test. Nothing checks that the list comes back with the user's shares in the expected order, or that a share removed by its id leaves the list afterwards. We want coverage of both, so that regressions in share listing and removal are caught before users see stale or missing entries.

SongBooksTest already checks favorites and song-list detail operations against Room and a backend fake. For example, it asserts that a failed deleteSongListDetail leaves the favorite count unchanged. Nothing in it covers YouTube shares. I plan to build a SongServiceDelegate directly in the test and seed two shares through backend.share, with ids "aaa111" and "bbb222". The titles are deliberately similar ("Blue Night (live)" and "Night Train") so that a fuzzy or substring match would show up. Other files are also moving the song-list continuations onto YoutubeSongHelper, but this test only needs the delegate's share calls.

The test should assert three things. First, getYoutubeShareList(userId, 1, 20) returns the titles newest first: "Night Train" and then "Blue Night (live)". Second, removeYoutubeShare(userId, "yt-bbb222") returns code 0. The id carries a "yt-" prefix that the seeded ids lack, so I need to confirm the backend fake maps the id that way; the mapping is unclear. Third, a second fetch returns only "Blue Night (live)". The page size of 20 is comfortably larger than two, so paging cannot hide a result.